The pose and rotation helpers are written against types and members with unclear names (c_2, e_2, m_2, fields a through d, calls like c_2.j and e_2.q()). That makes the Euler-angle maths, the quaternion building and the NaN checks hard to read, review or extend. Neighbouring AR node code is moving to the readable Sceneform API. These helpers should move with it, so that callers work with Quaternion and Vector3 and their x, y, z and w components. The conversions, formatting and NaN checks must behave exactly as they do today.

Today this file offers small maths helpers for AR poses. There is a degrees and radians pair. There is a quaternion-to-Euler conversion that special-cases gimbal lock once the test value passes 0.5 − 2^-10, and another that builds a quaternion from three axis rotations. There are Pose accessors for translation and rotation, null-tolerant NaN checks and string formatting. All of it is typed against c_2 and e_2, uses fields named a, b, c and d, and calls m_2.d, c_2.j, e_2.q(), e_2.D() and e_2.b(). What those mean can only be worked out from context. The Pose.rotation doc comment has to explain that d holds w.

The readability problem comes from those opaque names. Other nodes, such as the plane and snow nodes, are already switching to Sceneform's Quaternion, Vector3, Box and builder methods. So these helpers have to speak the same types, or those call sites will not compile against them. The mapping is clear from usage. Pose.rotation passes qx, qy, qz and qw in order, so a, b, c and d are x, y, z and w. e_2 is built from tx, ty and tz, so it is Vector3. The three axis constants line up with Vector3.right(), up() and back(), because the quaternions built from them are paired with the a, b and c components in turn. c_2.j is Quaternion.multiply, and m_2.d is Preconditions.checkNotNull.

I keep every formula as it is and only rename the components. I could rewrite the Euler extraction using Quaternion helpers, but that risks changing angle conventions, the threshold behaviour, or the rule that flips all three angles when one of them is exactly 180°. A rename keeps the maths verifiable line by line. The comments inside toEulerAngle get the same renaming, so "half the sine of b" becomes "half the sine of y". At the same time I make toRadians an extension on Float so it reads naturally at call sites. toDegrees stays a plain function, and its callers inside this file are unaffected.

Edge cases stay the same. The gimbal branch still uses the strict comparisons test < -threshold and test > threshold. It still pins x to 0 and folds the rest of the turn into z through atan2(x, w). The exact-180 check still compares floats for equality. The nullable receivers on isNaN still return true for null. toQuaternion keeps its null check on this, even though a non-null receiver makes that check redundant, and the message text stays the same.

Other places have to change too. Every caller that used toRadians(value) has to become value.toRadians(), and that needs a search across the project. Anything that read .a, .b or .c from the old types, such as arObject.scale() in the snow node, has to use .x, .y and .z. The imports that name the old types need to go everywhere. The Pose.rotation doc comment still talks about a, b, c and d, and it probably needs a look so that it describes x, y, z and w.

A test should pin down that behaviour is unchanged. The identity quaternion should give (0, 0, 0). A pure 90° rotation about each axis should give the matching single angle. Quaternions whose test value sits just inside and just outside ±0.4990234375 should take the expected branch. A case that produces an exact 180° should come out flipped as the comment describes. Converting a set of angles to a quaternion and back should return them within tolerance, away from gimbal lock. isNaN should return true for null and for any NaN component. The format strings should produce the same bracketed x, y, z and w text with three and two decimals.